The click listener for card review and back-tip audio is tied to the internals of CardBagMemoryFragment. It reaches the reviewed-item view type through a nested holder inside that fragment, and it reads KeAudioPlay's playing URL straight off a property. Other parts of the project are being restructured so that the reviewed-item view type stands on its own and the playing URL is read through an accessor. This listener has to follow suit so it still compiles and behaves exactly as it does now.

Right now the listener imports oldCardReviewedOrder from CardBagMemoryFragment and names the item type as oldCardReviewedOrder.OldCardReviewedItemView in four places. Those are the secondary constructor's item and itemList parameters and the casts of obj1 and obj2 in the type-0 branch of onClick. The audio branch compares KeAudioPlay.playingAudioUrl with playableAudioUrl to decide whether a tap only stops playback or stops it and then starts the tip's audio. Since the item view type is moving to its own top-level declaration in the grouping package and KeAudioPlay is moving to an accessor, both references break unless I update them.

The fix is mechanical. I import OldCardReviewedItemView directly and use the bare name in the constructor and the casts. I also switch the comparison to KeAudioPlay.getPlayingAudioUrl(). The CardBagMemoryFragment import stays, because the listener still takes and casts the fragment itself. I'm not keeping a typealias under the old nested path. Other callers are changing too, and one canonical name is clearer. The unchecked cast of obj2 to ArrayList keeps working, because generics are erased anyway.

Behavior must not move. The shared Ref is still written before the item colors refresh, and tapping the playing audio still only stops it. I still need to check that getPlayingAudioUrl returns the same value the property did, nullability included. Otherwise the equality check could flip when nothing is playing. A test should pin that tapping the currently playing tip stops without restarting, and that tapping a different tip restarts playback.